The soft-key bar at the bottom of the screen is driven by bare integers passed to SetLeftMenu, SetMiddleMenu and SetRightMenu from the game menu, panels, scene, script engine and splash screen. The drawing code switches on those same integers. Nobody can tell from a call like SetRightMenu(4) that it means "autorun", and nothing ties the caller's number to the renderer's case. That makes mistakes likely. The slot values should have readable names that both the callers and the renderer use, with no change to what appears on screen.

Right now the game menu class sets the bottom bar with literals. For IDs 0 and 1 the left slot is 1, which the renderer draws as the OK region. For ID 2 it is 5, which no render case handles, so that slot is empty. ID 3 gets left 5 and middle 7, the skill label. Submenus with items get middle 6, the left/right arrows, and ID 0 gets right 5 while the other IDs get right 3, "back". When control returns to the scene it uses left 0, "menu", and right 4, "autorun". The renderer's switches on downwardLeft, downwardRight and downwardMid match those numbers. The only link between caller and renderer is the reader's memory of which region of imgDownward each number picks.

The cause is plain magic numbers spread across several files. The fix is to add named int constants on Global, one per slot state, such as DOWNWARD_LEFT_OK, DOWNWARD_NULL and DOWNWARD_RIGHT_BACK. Every call site and every case label then uses them. I could use an enum, but this code targets a Java ME canvas, so I keep them as static final ints. Java ME probably lacks enums, and plain constants keep the Global.downwardLeft fields and the setter signatures as they are. They also stay valid in switch case labels, which need compile-time constants.

The values must not move. Left uses 0, 1 and 8, right uses 2, 3 and 4, middle uses 6 and 7, and 5 means "nothing" in all three slots. Because the renderer never matches 5, DOWNWARD_NULL has to stay 5 and must not become 0, or it would collide with DOWNWARD_LEFT_MENU. The same replacement goes into GamePanel, GameScene, ScriptEngine, GameSplash and the GameMain render switches together, so that no file keeps an old literal. I should also grep for any other callers of these setters. GameMenu2's branch for ID 3 with no subitems leaves the middle slot as set earlier; that logic is untouched.

Behaviour should be identical, so a test should record the downward values after each menu ID is opened and after returning to the scene, and check they match what they were before. A test could also assert each constant's numeric value, so that a later renumbering cannot quietly break the soft-key images.